The main screen crashes whenever the backend sends a response that isn't the JSON shape we expect. This covers user status, service status, the location table, device management and POI requests. An HTML error page, a truncated body, a missing "response" or "data" field, or a "data" value of the wrong type makes the Volley success listener throw, and that takes down the activity. A bad server reply should not crash the app. The app should skip that response and keep running, and the failure should still be reported to our crash reporting so we can find and fix the backend problem.

Each of the five fetchers in MainActivity (getUserStatus, getServiceStatus, getAllLocation, getDeviceManagement, getPOI) builds a Volley StringRequest. Its success listener parses the body straight away. It constructs a JSONObject from the response and reads the "response" string. It parses that string as another JSONObject and checks whether its "status" field is "true". If so, it reads "data" and parses it as a JSONObject or JSONArray, depending on the endpoint, and hands the result to mobileDataTableCallback. Any of those steps can throw JSONException. The only local guard is in getAllLocation, around the optional "Center" value. The error listeners only run for network or HTTP failures, so they never see a 200 response with a body that won't parse.

The cause is simple. Volley delivers the listener on the main thread and doesn't catch exceptions from it. An uncaught JSONException there kills the process. A server that returns a maintenance page with a 200 status is enough to bring the app down.

The fix is to wrap each listener body in a try block that catches JSONException and records it with FirebaseCrashlytics.getInstance().recordException. That keeps the signal we currently get from crash reports as a non-fatal instead. I considered routing the failure into the existing error listeners so the UI could react. But those take a VolleyError, and I'd have to check what each one does before feeding it a parse failure. A shared parsing helper would also cut the duplication. The "data" type differs per endpoint, though, and the callbacks differ too, so for now the smallest consistent change is the same wrapper in all five places. The catch covers only JSONException, so a bug inside a callback that throws something else still surfaces.

A few edge cases matter. The existing inner try around "Center" in getAllLocation stays as it is, so a bad Center still produces an empty planState and the table loads. The outer catch only handles failures earlier in that listener or inside the callback. The silent-drop behaviour when status isn't "true" stays the same; I'm not changing what counts as success here. One thing changes: a JSONException thrown from inside one of the mobileDataTableCallback handlers will now be caught and recorded instead of crashing. That seems acceptable, but those handlers should be checked so they don't leave the UI half-updated.

Nothing else needs to change. FirebaseCrashlytics has to be imported in this file, and I should confirm Crashlytics is already a dependency and initialised. JSONException is probably already imported, since getAllLocation catches it. The callback interface stays the same.

A test should feed each listener a set of bad bodies. These include non-JSON text, an object without "response", a "response" that isn't valid JSON, and "data" of the wrong type, such as an array where an object is expected. It should assert that no exception escapes, the callback is not invoked, and an exception is recorded. A well-formed body with status "true" should still reach the right callback. For getAllLocation, a valid body with a missing Center should still call onMobileDataTableCallback with an empty object.